In the account binding screen, local variables have names that don't say what they hold. One holds the display name of the third-party provider, QQ or Sina, and is substituted into the binding description strings. It is called `thiId`, which reads like an identifier rather than a name. In the one-key resend failure dialog, the message text is held in `text2`. These names make the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same: the same strings, the same dialogs, the same branches.

In `AccountBindingActivity` there are two branches that pick a localized provider label. In both, `thirdName` is compared against "qqsns". A match resolves `binding_account_name_qq`, and anything else falls back to `binding_account_name_sina`. The result is stored in a local called `thiId`. It is then passed as the format argument to `account_binding_description`. In the second branch it is also passed to `account_binding_exists_account_description`. Separately, in the dialog creation for `DIALOG_LOGIN_ONEKEYRESENDS`, the resolved `lenovouser_register_sendfailure1` string sits in `text2` before going to `setMessage`.

The problem is only readability. `thiId` suggests an ID, yet it holds a human-readable provider name, and that misleads anyone reading the format calls. `text2` implies a sibling `text1` and gives no sense of purpose. I'll rename the first to `thirdPartyName` in both branches. Each branch declares its own local, so the two renames are independent. I'll rename the second to `message`, which matches its only use in `setMessage`. This fits the naming cleanup going on elsewhere, such as `optins` becoming `options` and `chageScrollView` becoming `changeScrollView`.

I could pull the duplicated QQ/Sina selection into a helper, since the code repeats it almost verbatim. I'm deliberately not doing that here. Renaming keeps the scope to pure identifier changes with zero behavioural risk, and a refactor can follow on its own. Likewise I won't touch the existing null-then-equals check on `thirdName`, or the odd indentation of the else blocks. Keeping the resource names passed to the string lookups unchanged ensures the same resource identifiers resolve.

Because these are method locals, nothing outside the method references them, and no other files need to change for this part. I still need to confirm that neither scope already has a local or field shadow named `message` or `thirdPartyName` that would conflict. A test only needs to pin the existing behaviour. With `thirdName` set to "qqsns", the description text should carry the QQ label. With any other value, or null, it should carry the Sina label. In the existing-account branch, both description views should receive the same name. The resend dialog should still show the `lenovouser_register_sendfailure1` text.